Tapping a sub category in SubCategoryActivity never shows an interstitial ad. Other lists, such as the second search-all book list, are getting every ad-interval-th tap turned into an interstitial. Sub categories should follow the same configured interval so ad exposure stays consistent across the app. More-apps taps should not count toward that interval.

Right now the click handler in ItemAdapter has two paths. A more-apps item opens the market page, and if that fails it falls back to the Play Store web URL. A ContentItem starts FinalContentActivity with its sub id and titles. No interstitial is ever shown. I want the same counter pattern as BookListAdapter2. It increments a counter on the activity, compares it with database.getAdInterval(), and on a match resets it to 0 and calls showInterstitial() instead of opening anything.

The order of the checks matters. The counter check has to come after the more-apps branch, so store taps never advance the counter. It has to come before the ContentItem branch, so the ad tap opens nothing. I keep the counter on the activity as adSlotIndex, not in the adapter, so it survives when the adapter is rebuilt, for example after searching. The class comment needs updating too. A test should tap a more-app, confirm the next sub-category tap still opens content, then show that the interval-th tap starts nothing and consumes the loaded interstitial.